There is no test covering the "vote for the app" prompt in the main screen. When a user taps the vote/help option and accepts the dialog, the app should send them to the Play Store listing and remember never to show the rating banner again. We want a regression test that guarantees both effects, so future changes to the prompt don't silently break rating or start nagging users who already voted.

MainActivity exposes helpVotar(View), which probably shows an AlertDialog asking the user to rate the app. Its positive button presumably launches a Play Store intent and writes a "nomostrarnuncamas" flag into the "BraveNoPrefs" shared preferences, so the banner stays hidden afterwards. I still need to check that helpVotar really does both in the positive callback. The existing tests build MainActivity with Robolectric and check consent status, but nothing covers this flow, so I'm adding a Robolectric test in the same class instead of reworking the activity.

The test builds the activity with setup(), then drains getNextStartedActivity until it returns null, because onCreate may start other activities and the assertion must see only the store intent. It calls helpVotar(null), takes ShadowDialog.getLatestDialog() cast to AlertDialog, and clicks BUTTON_POSITIVE. Next it idles the main looper so posted work finishes before reading the next started activity. It checks that the intent's package is "com.android.vending", which shows it targets the store app and not a browser fallback, and that the preference flag is true, read with a default of false so a missing key fails the test. New imports are AlertDialog, DialogInterface and ShadowDialog.